When a scanned or entered code belongs to several centers, the upgrade form should switch to multi-center mode. Today it still looks like single-center: the multi checkbox is not ticked and the wrong submit button is visible. That leaves the user with the wrong submit path.

In the multi-center branch of QrCodeCheckSuccess, the code unticks ck_single but sets isSelected on ck_multi instead of isChecked. isSelected is a view state flag and does not tick a checkbox, so ck_multi stays unchecked. The same branch also shows btnSubmitNewId and hides btnSubmitNew2Id. That looks like the single-center layout, so it is probably the reverse of what this branch should do. I need to set isChecked=true on ck_multi, hide btnSubmitNewId and show btnSubmitNew2Id. I am keeping the existing findViewById calls rather than reworking the structure, so the fix stays small.

A Robolectric test in UpgradeActivityTest should pin this down. It enters a code that maps to several centers (RV-0105) and clicks ck_single. Then it waits until ck_multi is checked and asserts that btnSubmitNewId is GONE and btnSubmitNew2Id is VISIBLE. The single-center branch and the failure path that dismisses progressDialog stay as they are.